The affirmation load job writes its results into the recording sheet's UI state using field names the sheet state no longer has (state, hasPmReference, hasPfReference, hasSfReference, refDurationsMs). The reference-duration map's value type also does not match what the state expects. The load job needs to populate the current sheet state so the recording sheet can load an affirmation again, including when loading fails.

Right now AffirmationLoadJob builds a per-voice duration map for PM, PF and SF as ReferenceVoice to Long. It prefers the I-perspective segment and falls back to the first segment, and a voice with no segments gets no entry. It then copies the results into viewModel._uiState using the names state, hasPmReference/hasPfReference/hasSfReference and refDurationsMs. The view model's old inline load code already wrote fields named hasPm, hasPf, hasSf and referenceDurations. The sheet state probably uses those names now, so this job's copy calls no longer line up. I'll rename the arguments to recordingState, hasPm, hasPf, hasSf and referenceDurations. I'll also change the map's value type to Int, since referenceDurations probably holds Int millisecond values; I still need to confirm that against SheetUiState.

The error branch also sets state to ERROR, so it needs the same rename to recordingState. The errorMessage text stays as it is. The PREVIEW/IDLE choice, based on whether existingRecording is null, doesn't change. Whatever fills refDurations must now give Int; I need to check that the segment duration source isn't Long, or it will need a conversion. A test should check three things. Segments of PM/you 4000 and PM/I 3500 give PM 3500. A voice with no segments has no key. A thrown exception leaves recordingState as ERROR with the "Failed to load affirmation:" prefix.